The adapter has two bugs. After it replaces items from some index onward, the insertion notice claims the new rows start at position 0, not where they were actually appended. Item clicks also report a stale position and item once the list shifts. Clicks should always report the row actually tapped.

The replace method clears mData from fromIndex to the end and calls notifyDataSetChanged. It then appends the new data but calls notifyItemRangeInserted(0, data.size()). The appended rows actually sit at the end of the retained prefix, so whenever fromIndex is above zero the range is wrong. The fix is to capture mData.size() just before addAll and use that as the start. When fromIndex is zero, the start is still 0, so that case behaves as before.

In onBindViewHolder, the click lambda closes over the bind-time position. Inserts, removals or moves notified without a rebind make that value stale, so getItem returns the wrong model. I'll read holder.getAdapterPosition() at click time instead. It can be NO_POSITION while a holder is being removed or before layout settles, so I'll ignore the click in that case.

Tests should cover two things. A replace from a nonzero index should notify the right insert start. A click after an insertion above the row should deliver that row's own item and current position.